The account screen fragment publishes its app-wide events through an unclear single-letter method, `e`, on the application event bus. Other screens, such as the scan-and-buy result screen, already use the bus's ordinary `post` call. This leaves the account code hard to read and out of step with the rest of the app, and it probably won't build cleanly against the bus as it stands now. Every place where this fragment (and the membership upgrade screen) publishes an event should use the standard bus API. What gets published, and when, should stay exactly the same.

In this fragment, every event goes out through `MyApplication.getInstance().eventBus.e(...)`. That covers `HideAccountLoadingEvent` on the logged-in refresh path, `MemberClassChangedEvent` when the class becomes "Gold+", `MemberStatusUpdatedEvent` after the status update, `LoginRequiredEvent` for non-redemption items when logged out, `PointRedemptionEvent` and `PointDonationEvent` from the menu switch, and `OtpCompletedEvent` from both OTP response handlers. The same bus field is used with `post(...)` elsewhere, for example in the scan-and-buy result screen. So `post` is the publishing call this bus exposes, and `e` is an unclear name that probably no longer matches the current bus type at all.

The fix is mechanical: swap each `eventBus.e(x)` for `eventBus.post(x)` and keep the argument as it is. I am deliberately not adding a helper on `MyApplication` or a wrapper in `BaseFragment` to hide the bus. The other screens call `eventBus.post` directly, and one consistent style across the codebase matters more here than adding a new layer. I am also not changing which events fire or under what conditions. Each call stays in the same branch and in the same order relative to its neighbours. That means `HideAccountLoadingEvent` is still posted before `llAccountLoading` is made visible and before the e-stamp product request is enqueued, as the existing comment describes. `UserSession.memberClass` is still assigned before `MemberClassChangedEvent` is published, so subscribers that read the session see the new class.

The membership upgrade screen has the same "Gold+" branch with the same `e` call, so it needs the same change or it stays inconsistent. Elsewhere, the scan-and-buy screen is moving from `BackToCameraEvent` to `ShowCameraEvent`. That is a separate rename, and I won't touch any event types in this fragment. I should grep the whole project for any other `eventBus.e(` callers so none are left behind. There is also `headerPagerAdapter.h()`, another unclear single-letter call on the adapter, nearby. It still needs a look, but it has nothing to do with the bus, and I'll leave it alone here.

One edge case is threading. Subscribers here use `ThreadMode.POSTING`, so delivery runs synchronously on the caller's thread. `post` keeps that contract, so handlers that touch views keep their current thread behaviour, assuming `e` dispatched the same way. That assumption probably holds, but I'll confirm it against the bus class before relying on it.

Tests should register a subscriber on the application bus and drive each path. A logged-in refresh should deliver `HideAccountLoadingEvent`. A status response with class "Gold+" should deliver `MemberClassChangedEvent` and leave `UserSession.memberClass` set. Every status update should be followed by `MemberStatusUpdatedEvent`. A logged-out non-redemption item should deliver `LoginRequiredEvent`, and a "POINTS_REDEMPTION" item should not. The successful OTP responses should deliver `OtpCompletedEvent`. Each test should assert exactly one delivery per trigger, so the rename cannot silently drop or duplicate events.